In the payment activity list, rows with no activity date or no due date can show stale values from other items after scrolling, because recycled views keep the previous item's service date row and due date text. Each row should show only its own data.

In the view holder's bind code, an activity date of non-zero makes llServiceDates visible and fills mInvoieServiceDates. When it is zero, nothing happens, so a recycled holder keeps whatever visibility and text the last bound item left. The due date has the same gap. due_invoice_service_dates gets text only for non-zero getDue_date_millis(), and a zero value leaves the old date in place. The status branch further down decides whether that row is visible, so it can show a stale date. This is the usual RecyclerView rule: every bind has to set every view state it touches, in both branches.

For the activity date I hide llServiceDates with GONE in the zero case, which matches the comment's meaning that zero means no date. For the due date I only clear the text to an empty string. I leave its visibility alone because the status logic owns that. The same stale-state risk probably exists for other fields set only under a condition, though the payment type text is set again whether or not it was empty. Those still need a look.

A test should bind an item that has both dates, then rebind the same holder with zeros. After the rebind, the service row should be gone and the due text should be empty.